The accuracy-circle drawing in CompassPanel computes a screen position from the first history entry and then never uses it. The stale comment suggests lines are drawn when only circles are. Please remove this dead, misleading code without changing what appears on screen.

Right now, after the iterator skips leading entries that have neither position nor accuracy, the code converts hi's longitude and latitude into x and y. It uses mlon, mlat, scale, fontsize and dimy for that. The comment claims hi supplies the starting point for the first segment, but the loop that follows draws circles alone, not lines. As far as I can tell, x and y are not read after that point, though I still want to confirm nothing later in the method depends on them. They look like leftovers from line drawing and probably cause an unused-variable warning.

I will drop the two assignments and rewrite the comment. It should say plainly that the loop starts after hi and draws only circles. I will not turn this into line drawing, because that would change the output. The skip loop over hi has to stay exactly as it is, since it decides which entry the circles start after. The removed arithmetic only reads float fields, so taking it out has no side effects. A test should check that the same circles are drawn, from the same starting entry, as before. I am doing similar declaration cleanup in the about activity.